The social settings screen lets the user link or unlink their Facebook account, but nothing behind it talks to the CMMS server. Handing over a Facebook access token does not connect the account, so the Facebook contacts are never fetched. Disconnecting does not tell the server, and the stored token stays around. The screen also never learns whether either action worked or why it failed. Connecting and disconnecting should reach the server without blocking the UI. The stored token should follow the result, contacts should sync after a successful connect, and the screen should get success or the server's error code.

Today the singleton checker knows which network it asks CMMS about: its `accountId` is fixed to "facebook". It keeps a list of `SocialListener`s that it tells when a contact sync finishes, and it has `sync()`. It has no path that connects or disconnects the account on the server. It also never stores or clears `PrefKey.FACEBOOK_TOKEN` and has no way to report back to the screen.

I'll run both operations through one private `AsyncTask`, since the CMMS calls are network calls and must stay off the UI thread. A null token means disconnect, and anything else means connect. In the background, a connect calls `CmmsApi.updateProfile(accountId, token)`, which forwards the network and token to the server's social-connect call. A disconnect calls `CmmsApi.setContactInfo(accountId)`. A `CmmsException` becomes its error code, and 0 means success. On the main thread, a success writes the token into prefs. For a disconnect that write is null, which clears it. Only a successful connect triggers `sync()`, so the existing `SocialListener`s get their usual `onFinished`. A failure leaves the pref alone, because a rejected token should not replace a working one.

For reporting I'm adding a single connection listener, not reusing the `SocialListener` list. Only one settings screen cares about these outcomes. A new registration simply replaces the old one, and a null listener is skipped. The callback depends on which operation ran: `onConnectToSocial` or `onDisconnectToSocial`, each with the success flag and the error code. I'll also expose `accountId` through a getter for the screen's logout. Its name, `getContactInfo`, is unclear for what it returns, but it mirrors the CMMS call it goes with. The screen and the `SocialConnectionListener` interface need a look to make sure they match these signatures.

Tests should pin down four cases. A successful connect stores the token, syncs once and calls `onConnectToSocial(true, 0)`. A successful disconnect clears the token, does not sync and calls `onDisconnectToSocial(true, 0)`. A `CmmsException` in either case passes its error code with false and leaves the stored token untouched. With no listener registered, nothing throws.